The Java returns observer for the return-goods screen cannot reach the fragment's list of returns or its shipping-group selection. Both are private to the Kotlin fragment, so the observer cannot update the returns or trigger the selection once an order's earlier returns arrive. This blocks the return flow from working end to end.

Right now `ReturnGoodsFragment` keeps `returns` as a private Kotlin property. `selectShippingGroup(order, reasons)` is a fragment member that Java probably cannot call today; that still needs a look. The Java `ReturnGoodsObserver` clears `fragment.returns` and refills it from the data event. It reads the list as a plain field, so it needs a real public field, not a private property behind a getter. I make `returns` a public `@JvmField`. It stays a `val`, so the list instance never changes and the observer only mutates its contents. This matches how the observer already uses it.

For the selection, I add a `@JvmStatic` forwarder in the private companion. It takes the fragment, the order and the reasons and delegates to the instance method. `setAppBarVisible` in `ShopsMapFragment` is exposed the same way. I should check that Java can resolve the forwarder given the companion's private visibility. A test should check that a successful event with null data leaves `returns` empty. It should also check that a list replaces the previous contents.